The activity member injectors in the app call the presenter injection through an unclear helper, `com.jess.arms.a.c` and its method `a`. Nobody reading them can tell what is injected or where. Each injector should instead call the base activity's presenter injector by a readable name, so injection stays clear and maintainable.

Right now `AddPeopleActivity_MembersInjector.injectMembers` takes a presenter from `mPresenterProvider.get()` and passes it, together with the instance, to `c.a` from `com.jess.arms.a`. The comment above it explains that a new presenter is fetched on each call. The call's meaning isn't clear from the code. The name `c.a` gives no hint that it sets the base activity's presenter field. The same pattern repeats across the other activity injectors, such as MainActivity, RoomPresenter-based room screens, LockPresenter screens, and the auth activities.

I'll route each injector through `BaseActivity_MembersInjector.injectMPresenter` in `com.jess.arms.base`, the conventional injector for the base class's `mPresenter` field. I won't write a local setter or reflection in each activity. The call arguments stay the same, so behaviour shouldn't change. Some injector comments still mention `c.a` and probably need updating. I still need to confirm that `injectMPresenter` exists with a compatible signature. A test should check that an injected activity ends up holding the provider's presenter.